In JavaScript resolution, a member that an ES6 or CommonJS module assigns on one of its own top-level objects leaks into every other file. Examples are `cfg.port = 80` and `Bus.prototype.board = 1`. A `cfg.port` reference in an unrelated module resolves to that assignment even when the file never imports the module. Renaming the member then also rewrites the other module's same-named property. Such members should behave like the module's other top-level names: visible only from files that import or require the module. A rename should leave unrelated modules alone.

Today the index-based resolve loop in JSIndexBasedResolveUtil gates candidates on one thing only: whether `processor.acceptsFile(element.getContainingFile())` is true. After that each element gets the qualified or unqualified check. A JSDefinitionExpression such as `cfg.port = 80` in a module file is indexed like any global member. Nothing ties it to the module's scope, so a reference `cfg.port` in any file can pick it up. In y.js, which declares its own local `cfg` and sets `cfg.port = 81`, the reference would resolve to both files. A rename started from x.js would also touch y.js.

The cause is that module membership is never consulted for these assignment-style members, even though the module's variables, functions and classes are already private to it. I want a second rejection condition in the same early-return, next to `acceptsFile`, so the element is dropped before either check. It needs `processor.getBaseFile()`, the file the reference lives in. If that is null I keep the current behaviour.

The filter should be narrow. It applies only when the element is a JSDefinitionExpression in a JSFile, in a file other than the base file. That file's module status must be ES6 or COMMONJS, because script files really do share a global scope. I walk the expression's qualifier chain to its root reference, `cfg` or `Bus`. Then I resolve that name locally with JSStubBasedPsiTreeUtil.resolveLocally. Only if it resolves to a JSVariable, JSFunction or JSClass in the module do I treat the member as module-owned. Assignments rooted in an unresolved or global name, like `window.x = ...`, stay globally visible.

A module-owned member is still found when the base file imports the module. I look for that in two places. The first is the ES6 import declarations of the base file, via ES6ImportPsiUtil.getImportDeclarations and the from clause's resolved elements. The second is any call in the base file that CommonJSUtil recognises as a `require` of that file. Scanning every JSCallExpression in the base file per candidate is not cheap. It only runs after the cheaper checks pass, though, and correctness matters more here. Re-exports and dynamic `import()` are not covered, and I may need to revisit them later. A direct import of the module is the common case.

The test should pin down several things. In y.js, `cfg.port` resolves only to y.js. `new Bus().board` in y.js resolves to nothing, since y's Bus never sets `board`. In w.js, which imports `{cfg, Bus}` from "./x", both `cfg.port` and `board` resolve to x.js. Renaming x's `cfg.port` to `host` must update x.js and w.js and leave y.js's `cfg.port` untouched.